The shared icon set has no forward arrow and no general volume icon. New screens that need a "continue" or "go forward" control, or a plain volume indicator, must reach into the Material icon sets on their own. That breaks the rule that screens take their icons only from NkIcons, and it risks arrows that point the wrong way in right-to-left layouts.

NkIcons is the app's single catalogue of icons. Its comments separate the auto-mirrored icons (back, dictionary, reader, dialogue, speak, mute, books), which flip in right-to-left layouts, from next and prev, which come from the plain Rounded set and keep their direction. There is a back arrow but no matching forward arrow. I add forward from Icons.AutoMirrored.Rounded.ArrowForward so it mirrors the same way back does. If I reused next instead, a back/forward pair would point in mixed directions in right-to-left layouts, which is exactly what the comment warns about. For volume, I alias it to speak rather than picking a different Material vector. That keeps one look and the same mirroring behaviour, and if speak ever changes, volume follows it.

Other files probably adopt these entries, and they still need a look to confirm they use NkIcons.forward and NkIcons.volume and not direct Material icons. A test could check that forward and back are both auto-mirrored and that volume is the same instance as speak.